Our Volley requests are built with a bare `1` as the HTTP method and pass tags through a pointless `(Object)` cast. Anyone reading this code has to know Volley's numeric codes to see that these are POSTs. Please make the method explicit and drop the cast noise, with no change in behavior.

In the verify case, NoRealNameActivity builds a JsonObjectRequest with method argument `1`. That is Volley's value for POST, which I only know by looking it up. It also calls setTag with an explicit `(Object)` cast on a string literal. setTag already takes an Object, so the cast adds nothing. Using the named constant Request.Method.POST keeps the value the same and makes the intent readable. That means importing com.android.volley.Request. Dropping the cast leaves the tag string "GetVerifyRegUserInfo" exactly as it is, so any cancelAll on that tag still matches.

The same pattern shows up in the other activities, fragments and tasks, so I am cleaning them all together. Tag strings must stay identical wherever something cancels by tag. The exceptions are the two QCode tags. They are renamed together with HomeFragment's onPause, and that pairing needs checking. For this file, the thing to verify is that the request still goes out as a POST with the same tag.